When the email verification result check in the switch click flow returns, its response is filtered and handled on a background IO thread. The handlers may touch the dialog and its views, which must happen on the main thread. The result filtering needs to run on the UI thread, while the follow-up network work stays off it.

Right now the `checkEmailVerifyResult()` request subscribes on `Schedulers.io()` and also observes on that same IO scheduler. Everything downstream runs on a background thread: the `MultiCallbackAdapter(20)` filter, the `MultiCallbackAdapter(21)` map, the `VerifyResultHandler(dialog)` filter and the `flatMap`. The final observer gets the dialog, a TextView and the shared response handler from `AppContext.getErrorHandlerHolder()`. `VerifyResultHandler` holds the dialog, so its filter step probably touches UI state, and that must not happen off the main thread.

I'll switch threads inside the chain rather than move the whole chain to the main thread. The request and the adapter filter/map, plus the `VerifyResultHandler` filter, will observe on `AndroidSchedulers.mainThread()`. Before the `flatMap`, which likely issues another request, the chain hops back to the IO scheduler. After the `flatMap` it returns to the main thread so the observer with the TextView runs on the UI thread. This needs the rxjava3 `AndroidSchedulers` import. A test should check that the filter and the subscriber run on the main looper and that the `flatMap` runs on an IO thread.